Several local names in the sliding page view describe the opposite of what they hold, which makes the layout and touch code easy to misread. The flag that onLayout checks reads as "needs relayout" but is true once the pages have been built. The loop counter used while filling a page is called a page number but is the section-relative index of an item. The touch-intercept handler stores the horizontal coordinate in a variable called y. I want these names to say what the values are. Behaviour must stay exactly the same.

Right now onLayout tests `!needsRelayout`. On that first pass it sets the flag to true, then builds the pages from the sections, starting at `startIndex`. setSections sets it back to false and requests layout, but only when the list is non-empty. So false means the pages still have to be built, and true means they are built. The comment above onLayout already says "the flag means the pages are already built", and the comment on the field says "whether layout is finished (initially false)". The name says the opposite of both comments. A reader who trusts the name would reverse the logic. Renaming it to `pagesBuilt` makes the name agree with the comments and the checks. I would rather rename than flip the meaning and invert every check. Flipping touches more logic, and here the name is wrong, not the behaviour.

In the page-filling loop, `pageNumber` starts as `(pageIndex - range[0])` times rows times columns. It then goes up by one for each cell. It is compared against `section.getItems().size()`, passed to `createItemView`, and used to fetch the payload. Every use treats it as an item index within the section, and the nearby comment calls it "the section-relative index of the first item on this page". I'll name it `itemIndex`. `PageInfo` has its own fields `pageNumber`, `itemCount` and `selectedIndex`, and their names are odd too. `pageNumber` holds the item index, `itemCount` the position within the page, and `selectedIndex` the page index. Those fields are probably read elsewhere, perhaps by click handlers or subclasses. Renaming them would spread into code I haven't checked, so I leave them as they are for now. I only change the local variable and the places that assign from it.

In onInterceptTouchEvent, `float y = event.getX()` is plainly the X coordinate. It is stored into `downX` and diffed against `downX` to compare with `touchSlop`. Calling it `x` removes a trap: someone might "fix" it to `getY()` and break horizontal paging. The switch logic stays as it is, including touch state 3 blocking promotion to state 2 and the scroller check on ACTION_DOWN.

Everything else keeps its behaviour. The rename of `needsRelayout` has to catch every use. In this class that is the field, setSections and onLayout. The field is protected, so subclasses may touch it. I need to search the project for `needsRelayout` before renaming. If a subclass uses it, that file changes too, or compilation fails. `skipRelayout` and `restoreCurrent` stay as they are.

There are edge cases I must not disturb. With an empty section list, setSections leaves the flag alone and does not request layout. The last page of a section is partly filled, and the row loop breaks when the index reaches the item count. `itemCount` is still computed as the index minus items-per-page times the page offset, giving 0 to rows*columns - 1.

Tests only need to confirm nothing changed. Here are the things to check. After setSections with one section, items land on the same pages with the same `PageInfo` values. A partly filled last page creates only as many views as there are items left. A second layout pass without setSections does not rebuild the pages. A horizontal move past `touchSlop` is still intercepted, while a vertical move is not. The project compiling with no stale references to the old field name shows the rename is complete.